The screenshot-writing start-up test runs under its own graphics mode instead of the suite's usual setup. It should run like the other tests, so the whole suite shares one environment, while the settings tests stay reliable about the dock drawer's contents.

StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to its @Config qualifiers. It probably gets its own Robolectric sandbox, apart from every other test class. I'm dropping the annotation and its import so StartApp uses whatever mode the rest of the suite gets. I still need to check that target/home.png comes out usable under that mode, since that screenshot is the point of the class. Keeping the override would be less work, but it keeps StartApp in a setup the other tests never see.

Sharing one process with the other test classes brings a risk. A computation worker left busy by an earlier test's app could stall a later test. So TestAsapApplication should give Schedulers.computation() work a fresh thread through RxJavaHooks, just as it already runs io() work at once. After that change the dock drawer rebuilds off the main thread. The hidden-apps test in SettingsFragmentTest then has to wait with StartApp.idleUntil before each item-count check. It should first wait for a non-empty drawer, then for the count to drop by one, then for it to return.